The loading message "数据加载中，请稍候..." is typed out separately in every panel that shows a waiting view. That makes it easy for the wording to drift between screens and tedious to change. The wanted outcome is that all loading panels take their wait text from one shared place.

Right now each panel's start callback passes its own copy of "数据加载中，请稍候..." to nWaitingPanel1 or nWaitingPanel2 through showWaitingMode. This happens in BatchUpdateEmployeeInWechatShowPanel, the inventory panels, the stat panels and others, and some panels do it twice. Rewording the text means a project-wide search, and a missed copy leaves one screen looking out of step. The client already has a theme constants class, Jk2cloudShopTheme in the consts package, so the shared message belongs there rather than in a new holder class or in a default inside the waiting panel itself. A default inside the waiting panel would hide the text from the callers that pass it explicitly today.

Each file that lacks the import needs one. The calls around the message stay as they are: setIndeterminate, the card switch to "WAIT", and disabling the buttons. The constant must hold exactly the same string, so what users see does not change. A quick check should confirm that each panel still shows that text while loading, and a grep should find no remaining literal copies.